The callback interfaces used by DateCommectAPI have misspelled method names. The result-delivery callbacks are all called "Date" when they deliver data lists, and the friend-removal callback is "DateleFriend" instead of "DeleteFriend". The list parameter in several interfaces is also named "List", which shadows the type name. These names mislead readers and make the API harder to use correctly. The methods should carry accurate names, and every implementer and caller should keep compiling and behaving exactly as before.

DateCommectAPI reports results through small listener interfaces. These are OnQueryMySelfCallbackInterface, QueryUserCallbackInterface, QueryLocationInterface, OnQueryTipInterface and QueryNewInterface, each with a method named Date that takes a list, plus OnFollowBackInterface with DateleFriend(int position). Both names are typos: the methods hand back data, and the second one signals a deletion. The interfaces also name their parameter List, which reads like the type. The plan is a pure rename to Data and DeleteFriend, with the parameter lowercased to list. The Javadoc comments that mention "Date" are updated to match. I am leaving DateCommectAPI's own class name and the fail() methods alone to keep the change narrow, even though the class name carries the same misspelling.

Because these are interface methods, any implementer still overriding Date or DateleFriend would stop compiling. Its @Override annotation would flag it, so I have to update every anonymous class. That covers NewFragment, activity_sos, login_activity, FollowFragment (including the nested queryFrient callback), LocalFragment, and both Followadapter and Followadapter2, which each implement DeleteFriend twice. In DateCommectAPI every call site switches over, including the empty-list paths: queryFrient's else branch, the track query's error handler that delivers an empty ArrayList, and get_msg's else branch. There is no behavioral change. A compile of the whole project is the real check, since any missed implementer or call site fails there. Beyond that, existing callback tests should keep passing unchanged apart from the method names.